The subscription plan adapter is hard to read. Its constructor takes parameters named `subscription`, `list`, `list2`, `billingClient2`, `str` and `str2`, so it is unclear which argument is which when the adapter is built. The billing and binding code uses names like `productDetails2` and a capitalized local `ProductDetails2`, which reads like a type name. The click callback uses `i` and `i1` for the adapter position. I want clear, meaningful names throughout, with behavior left exactly as it is, so the billing path can be reviewed and maintained safely.

Today the adapter keeps the subscribing activity, two lists, a `BillingClient`, the current product id and the old purchase token in fields. The constructor copies its arguments into those fields, but the argument names say nothing: `list` and `list2` could be swapped at a call site without any hint from the signature. In `onBindViewHolder`, the product at the bound index is held in a local called `ProductDetails2`. That local decides whether the active badge is shown, supplies the formatted price of the first pricing phase of the first offer, and is captured by the item-click lambda that calls `launchBillingFlow`. The names are the only problem. The logic itself is fine for this task.

For the constructor, I will name each parameter after the field it fills: `activity`, `productDetails`, `plans`, `billingClient`, `currentProductId`, `oldPurchaseToken`. Every assignment already goes through `this.`, so the shadowing is harmless and the signature documents itself. For the single `ProductDetails` used in `launchBillingFlow` and in binding, the obvious name `productDetails` does not work. It would shadow the `productDetails` list field, and a reader could confuse one plan with the whole list. That is probably why the odd `2` suffix exists. I will use `planDetails` in both places instead. It is distinct from the field and describes what it holds: the details of one plan row. The local in `onBindViewHolder` has to stay effectively final because the lambda captures it. Renaming does not change that, since it is still assigned once.

The click position gets the same treatment. `launchBillingFlow` takes `position` instead of `i`, and the lambda parameter becomes `position` instead of `i1`. The lambda's `position` does not clash with anything in `onBindViewHolder`, whose own index parameter stays `i`. I am leaving that one alone because `onCreateViewHolder` and the rest of the adapter keep their current parameter names. The `OnItemClickListener` interface should match, so its `onItemClick` parameter becomes `position` too. Parameter names in an interface have no effect on implementers or callers, so nothing else needs to change for that. Call sites that construct the adapter are positional and unaffected, but they are worth a look to confirm the arguments really are passed in the order the new names claim.

I need to keep the existing comments about behavior accurate after the rename. These cover the requirement that the product has at least one offer, the rule that an empty `currentProductId` means a plain purchase, and the assumption that `plans` is at least as long as `productDetails` and in the same order. None of these conditions change. I am only renaming parameters and locals, not adding null checks or reordering anything.

Since behavior should be identical, a test should pin down what binding already does. The active badge is made visible for the row whose product id equals `currentProductId`. The price text is the first pricing phase's formatted price. Tapping a row calls `launchBillingFlow` with that row's `ProductDetails` and position. If that test passes both before and after the rename, the refactor is confirmed to be safe.